Sending a room-join request writes a verbose log line with the whole message on every join. That is noise the app does not need. The same happens with the live-status and channel-list requests. Sending should stay quiet, and failures should still be reported as network errors.

Today `send()` builds a `RoomJoinReqMsg` from the `room_id` extra, which defaults to 0, and sends it as command 701. It then logs the message through `LogUtil.v` using its `toString()`. A nonzero status goes to `ShareOperate.netError`. I only want the logging gone. The send and the error path stay exactly as they are, and so does the `LogUtil` import order apart from dropping that import. The class comment only restates the class name, so I'll drop it too.

Once the log line is gone, `RoomJoinReqMsg.toString()` has no caller left here. The sibling request messages for 718 and the channel list lose theirs for the same reason. Some tests compare `getMessage().toString()` for other requests such as search, settings and notice sync, so those messages must keep their `toString()`. I still need to check that no test or other code reads these three. `GcroomInfoSyncCmdSend` probably still uses `LogUtil` elsewhere, so I'll leave its import alone. A test should pin two things: that joining sends command 701 with the right room id (checked through `getRoomId`), and that a failed send still triggers the net-error report.